On a device that still has the old single message database with messages to move, signing in does not start the pre-transfer by itself. Today it only runs when something explicitly fires the start event, so users can stay on the old database indefinitely. Signing in on such a database should start the migration automatically. The transfer's problem signals also need to reach the app's alarm channel: when the transfer is judged too long to process, and when the diagnosis finds missing messages. That way the team hears about them instead of only seeing monitor records.

When the manager is set up after sign-in, it moves the state machine to INITIALIZING if the config is enabled, then records a monitor entry. Nothing there checks whether an old database still holds messages, so the START_PRE_TRANSFER event only fires when other code dispatches it. The test even dispatches it by hand. I want sign-in itself to trigger it. Right after the INITIALIZING transition I'll ask isNeedPreTransfer() and dispatch START_PRE_TRANSFER on the state machine if it answers yes. Going through isNeedPreTransfer keeps its existing guards, such as the too-long-to-process bailout and the openId checks, so I don't duplicate the conditions. This needs the TransferEvent import.

For alarms, the manager already holds a static AlarmCallback with a getter. I'll add a small static alarm(event, cid, missing) helper that builds a string map and calls robotAlarm if a callback is set. It uses String.valueOf so a null cid becomes "null" rather than failing, and a missing callback is a no-op. I'll call it in isNeedPreTransfer's tooLong2Processing branch next to the existing TransferMonitor.record. TransferDiagnosis will call it when missing > 0. The app wires AlarManager as the callback and implements robotAlarm. TransferDbContext.isMigrated also needs to stay true after the old database is deleted, so a later rollback still reads from the new databases.

The test should sign out and back in on an old database and check that the transfer runs through progress to success and reaches IDLE. It should then continue through deleting the old database and a rollback under a bumped config version, asserting every message is still readable. One edge case: isNeedPreTransfer is now called on every sign-in, so its tooLong2Processing alarm may fire repeatedly. That probably deserves a look.